In the hot anchor list, if loading a later page fails, every row loaded so far disappears and the error state shows. A failed "load more" should keep the existing rows and just end the loading indicator. Also, a refresh that succeeds does not always end its refresh indicator.

Right now the onFail callback always calls showLoadStatus(2), which the old comment says clears the list even when earlier rows are loaded. So one failed pagination request wipes out everything the user has already scrolled through. I want to tell the two cases apart. When page is not 0 and hasData() is true, I only stop the refreshing and load-more indicators on binding.orv and leave the list alone. A failed first page, or a failure when nothing is loaded yet, still shows the error state. I check both conditions because a later page with no data should still show an error and not a blank list.

In the success path, the append branch already calls stopRefreshing, but the reset/refresh branch only calls setData. I'll add stopRefreshing there too so a pull-to-refresh spinner can't hang. A test should show that a failed page-2 load keeps the list and ends the spinners, that a failed page-0 load shows the error state, and that a successful refresh ends refreshing.